The double-wallpaper screen talks to its libraries through short, opaque names: the image loader, the progress dialog, the pager adapter and fragment manager, the view pager listener, the Lottie hint and the back-press handling. Nobody can tell what the calls mean, so the screen is hard to read and change. It also breaks whenever those libraries or the shared activity and API helpers change. I want the screen written against the libraries' normal public methods and the project's current helper names. Its behaviour must stay the same: dual image load, progress dialog, failure toast, vertical paging, banner and one-time hint.

Right now the activity builds both wallpaper requests with calls like g.d.a.b.f(this).c(), then f(url), then a(new f_2().p(60000).j(R.drawable.placeholder).f(j_2.a_5).o(true)). It assigns an anonymous g.d.a.q.e_2 straight to the builder's field j and starts the load with h(). The progress dialog is a g.i.a.e_2 driven by b(), a(), f(), c(), d() and g(). The pager adapter extends i0 and overrides c, d, e and h. None of this says what it does. The cause is simply that the screen is bound to unclear names instead of the Glide, KProgressHUD, FragmentPagerAdapter and ViewPager APIs the code plainly means.

I read the request chain as asBitmap, load, then options of a 60000 ms timeout, the placeholder, caching every stage on disk and skipping the memory cache. I'll write it that way with RequestBuilder<Bitmap> and RequestOptions. I'll attach the listener through listener() rather than by assigning a field, and start the load with submit(). Each builder call's result gets reassigned to the local. That keeps it correct whether or not the builder returns itself. The listener becomes a typed RequestListener<Bitmap> with onLoadFailed and onResourceReady. The bodies stay as they are: loadFailed = true, dismissDialog, the long toast, and filling each bitmap field. The existing cast of resourceObject becomes redundant but harmless.

The adapter maps c, d, e and h onto getCount, getPageTitle, getPageWidth and getItem, with the constructor taking a FragmentManager. pageCount still starts at 3 and is replaced from the wallpaper count at construction. getPageWidth still returns 0.93f, and getItem still caches fragments in the SparseArray. The caller passes getSupportFragmentManager() and registers the page listener through addOnPageChangeListener. The hint animation uses playAnimation(), and the HUD uses setStyle(SPIN_INDETERMINATE), setCancellable(false), setLabel with the same text, then show(). isShowing() and dismiss() go in the dismiss path.

Some names belong to other files. The fragment type becomes WallpaperPageFragment. The banner call becomes loadBanner(activity, null) on the base activity. The API helper becomes applyBaseUrl, with the requester's extraParams and send. These probably follow renames made elsewhere, and I still need to check their signatures, especially what the null argument to loadBanner means. For onBackPressed I'm replacing the unclear g_4.a() with super.onBackPressed() after clearing cachedModel. The intent there is plainly ordinary back navigation, and calling the superclass keeps any dispatcher handling in the base classes.

Edge cases stay as before. If both requests fail, dismissDialog runs twice. The second run is harmless because it checks the activity reference, then progressDialog for null and isShowing, and nulls the dialog. The set type is still saved as home before either load starts. The banner container still appears only when wallpapers is non-empty. The DOUBLE_HINT_SHOWN preference still gates the hint. I'll keep the request code 100025 unchanged, since onModelLoaded matches on it.

A test should cover a few things. With one URL failing, the toast appears and the HUD ends dismissed and nulled. With both failing, nothing throws. With both succeeding, both bitmap fields get filled. The adapter reports the loaded wallpaper count, a 0.93f page width and the same cached fragment on repeat getItem calls. Back press clears cachedModel and closes the screen. The hint animation plays only when the preference is unset.